The drama theater screen calls its state layout through unclear short names (`ax()`, `a3()`), and the divider height uses the older `BasicResource.dp(58)` call form. Nobody can tell from reading which state is shown when the SDK has or hasn't started. The screen should read clearly and behave exactly as it does now.

When the SDK has started, `DramaTheaterFragment` calls `stateLayout.ax()` just before requesting the category list. On the not-started path, `stateLayout.a3()` is the only state-layout call made. These names give no hint of what they do. Elsewhere in the same module, the list fragment's `a3()` is being swapped for `showLoading()`, so `a3()` probably means loading and `ax()` probably means content. I still need to confirm both against the state layout class before relying on it.

The divider height is status bar height plus 58dp. I'll write it with the `dp` extension imported from `BasicResource`, matching the `dpToPx` extension style used in the sibling adapters and fragments. The import goes in with the other imports. Behaviour must not change: the same state call on each path, and the same pixel height for the divider. A test should pin two things. The started path shows content before the request goes out, and the not-started path shows loading with no request sent.